The crop screen does not build. It imports FailReason and ImageLoadingListener from packages under com.pelvavex.photosuit that do not resolve. It also calls Logger.error in several catch blocks, in both a one-argument form and a three-argument form taking an activity, a tag and an exception, and those calls do not resolve either. The other activities are being moved onto the real image-loader library types and a single set of Logger method names. CropActivity needs the same treatment so it compiles, and so it logs and reports failures the way the rest of the app does.

CropActivity has catch blocks all through it: in onDestroy around clearAdView, in each crop-mode button branch (FIT_IMAGE, FREE, SQUARE, the 4:3/3:4 and 16:9/9:16 toggles), inside the background task that crops and saves the bitmap, around launching that task, and around loading the image. The plain ones call Logger.error(e). The crop task and the image-load path call Logger.error(getActivity(), tag, e), using "cropped_" or TAG as the tag. The file also imports FailReason and ImageLoadingListener from com.pelvavex.photosuit.assist and com.pelvavex.photosuit.listener.

The cause is naming drift across the project. DashActivity uses Logger.exception, another screen uses Logger.logError, and ImageDetailsGalleryActivity uses Logger.error. The image-loader callback types are referenced through package paths that do not resolve. In the files being converted alongside this one, every single-argument variant becomes Logger.logException. The loader types come from com.nostra13.universalimageloader.core.assist and .core.listener. I follow the same convention here rather than inventing a local one.

The one real decision is the three-argument form. It carries an activity and a tag, so it is a report with context, not plain logging. Folding it into logException would lose that context. It maps to Logger.reportException(activity, tag, exception) instead. I still need to confirm in Logger that reportException has that exact parameter order and that logException takes a single Throwable or Exception. The single-argument calls all become logException.

Behaviour inside the handlers otherwise stays as it is. In the crop task, a failed crop or save still leaves imagePath null. onPostExecute still returns that null under "cropp_path", which the existing comment already notes. I am not changing that here. In the image-load catch, the order stays the same: report, then setProgress(false), then the "Fail to load image" message. The ImageLoadingListener callbacks keep their signatures, assuming the library interface matches the methods already overridden. I should check that onLoadingFailed still takes a FailReason from the new package.

Beyond this file, any remaining callers of Logger.error, Logger.exception or Logger.logError elsewhere probably need the same conversion. Other stale imports seen in the neighbouring files need the same treatment: TypeToken, the http client classes, AlertHelper, and ImageUrlBuilder, which moves to an api package and whose methods are renamed in callers. Otherwise the build fails somewhere else.

For verification, the key check is that the module compiles. Beyond that, a test could drive setCropMode into a failure path and confirm the exception reaches Logger.logException. Another could make the save fail and check that reportException receives the "cropped_" tag while the result still carries a null path.